When a driver takes an order while the passenger is still in the order flow, the trip screen never opens. The app stays on the ordering steps, and the passenger cannot follow the driver to the pickup or on the ride. The order flow should give way to the trip screen once the order is taken.

In the method that shows a trip stage for an order, the code returns early if the stage is ORDER, if the stage is already reached, if a child controller is registered for this presenter in childSupport.children, or if we are closing. So when the driver takes the order while the order flow is still open, the trip is dropped. Nothing retries it later, which is why the trip screen never appears.

I'll fetch the child flow once. If it exists, has not finished, the stage is past ORDER, not yet reached, and we're not closing, I first drop any pendingDialog. If it was started, I mark it not started and call disableAll. That stops the step chain, the same as when the flow returns to the pickup. Next I subscribe to the flow's controllerSubject completion, ignoring errors, and repost showTripStage(order) on the main handler. Last I cancel the flow. Reposting is better than opening the trip while the flow is still tearing down. Once the flow is gone, the retry passes the guard. A finished flow still blocks, as it does now. A test should order a ride through the confirm screen, step the driver to take it, and check that the trip activity opens with the driver's details and then follows the statuses.